CollabComponent can only serve ThemeSelectionActivity today. Its builder takes that exact activity type for both the activity and the context. The collab screens (AddCollabActivity, CollabActivity and CollabTabFragment) need the same scoped graph, and so does CollabTabViewModel. They need to get their dependencies from it instead of wiring them by hand. The component should accept any activity and context, so that every collab screen can build and use it.

Right now CollabComponent declares one inject target, ThemeSelectionActivity. Its CollabComponentBuilder has setActivity and setContext typed to ThemeSelectionActivity, and each returns a nullable builder. That ties the whole collab scope to a single screen. Without @BindsInstance, the activity and context also never enter the graph as bindings, so the modules probably cannot ask for a ComponentActivity or a Context. I want to add inject methods for AddCollabActivity, CollabActivity and CollabTabFragment, plus a provision method for CollabTabViewModel. I also want the builder to take ComponentActivity and Context with @BindsInstance, and to return a non-null Builder. The setter names become appComponent, activity and context.

Widening the types is better than adding a separate setter per screen, because the modules only need the framework types. The renaming breaks every caller that still uses the set* calls, so ThemeSelectionActivity has to switch its chain to appComponent/activity/context. Other call sites still need a look. The doc comment's remark that setActivity and setContext take the same activity type no longer holds, so it goes. The rule that build() fails on any unset value stays. Since CollabTabViewModel is exposed directly, I still need to check that its dependencies are bound in the modules the component lists. A test should build the component with each collab activity and confirm that injection fills the fields. It should also confirm that build() fails when one of the three setters is skipped.